The ranking row in the subscribe list has three entries, and the click handler for the first one does not build against the current code. It refers to the fast-click guard and the ranking holder by names that no longer resolve. It also opens the column through a navigator call that differs from the one the second and third entries use. Tapping the first entry should behave like tapping the others: count the click, then open that column with its image and shared image view.

Today SubRankingClickListener keeps the adapter, the ranked list, an image URL and the ranking holder. On click it records a column-click statistic for the first RecSubsBean and then calls ColumnNavigator.openSubDetail. It passes the adapter's activity and context, the first bean's column ID (prefixed with "" so it becomes a string) and name, the image URL, holder.lv1_img and an empty string. The code has three problems. It imports FastClickGuard from a digital.click package. It names the holder ViewHolderSubMarkRankingClass$ViewHolderSubMarkRanking, an unclear form that is not a valid Java reference to a nested class. And its navigation call does not match its siblings.

SubAdapter now imports the holder as the nested ViewHolderSubMarkRankingClass.ViewHolderSubMarkRanking, so I import it that way and use the simple name ViewHolderSubMarkRanking for both the field and the constructor parameter. Level2ClickListener and Level3ClickListener call ColumnNavigator.openColumn with the same argument order: activity, context, id string, name, key, image view, "". I switch to that call with unchanged arguments rather than keep a separate openSubDetail path, because one navigation entry point keeps all three entries consistent. I need to check that openColumn does what openSubDetail did for a shared-element image. FastClickGuard probably lives under digital.helper now, and I should confirm that is where the sibling listeners import it from. SubAdapter exposes activity, context and column, which this class already reads.

I leave the order of statistic first, then navigation, as it is, matching the siblings. A test should check two things for the first entry. One is that recordColumnClick receives the first bean's ID and name plus the adapter column's ID and name. The other is that openColumn receives the stored image URL and lv1_img. Index 0 must be present in the list, or the click throws.